The group notification record is read and written through accessors whose names have nothing to do with what they hold: the title is the notification id, the date is the image, the summary is the message. Several getter and setter pairs do not even touch the same field, so a value set through one name comes back under another, or not at all. Anyone reading the parser or the notification screen has to decode this mapping by hand. I want each notification field to have accessors named after it, with every setter and getter on the same field.

Today ItemInfo declares generic item accessors: code, title, subtitle, date, count, price, unit, category, status, remark, imageUrl, coverUrl, author and summary. Update time has only a getter and tag has only a setter. GroupDetail maps these onto its own fields: id, sender, receiver, image, message, messageType, createTime, updateTime, inviteInfo, groupName and so on, and the mapping is shifted. getImageUrl reads createTime while setImageUrl writes updateTime. setTag writes createTime. getCategory returns inviteInfo while setCategory writes groupName, and the same shift applies to status, price, unit, code and remark. As a result the activity reads the reply through getCode and the group id through getUnit, and neither name says what the value is.

Adding comments or a separate adapter would keep the bad names in place, so I am renaming the interface itself. It gets a get and set pair for each real field: id, sender, receiver, image, message, messageType, createTime, updateTime, inviteInfo, groupName, userName, groupId, result, refuseInfo and tag. A few pairs are declared apart from each other, and I note that in the javadoc. GroupDetail then becomes plain field access, and equality still depends on the id.

Every caller has to follow. GroupParser maps each JSON key to its matching setter, and GroupNotificationActivity switches to getResult, getGroupId and getSender. Other users of ItemInfo, including any other implementers, still need a look, because the old methods disappear. A test should set each field on a GroupDetail and read it back under the same name. It should also parse a sample notification and check that, for example, "gid" comes back from getGroupId and "result" from getResult.